The PIN screen's presenter binder does not match the typed target that Moxy's presenter field expects. PinActivity should again get its PinPresenter created and bound reliably. Otherwise the PIN setup, check and change screens do not work.

The binder for PinActivity subclasses PresenterField<PinActivity>. Its bind and providePresenter overrides still take Any, then cast it to PinActivity before assigning the presenter or reading the intent. If the base methods are declared on the field's type parameter, which the PinActivity type argument suggests, those Any overrides probably no longer override anything. The build then breaks or the binding is skipped. I could keep Any and add adapter methods, but the generic parameter is already PinActivity. Typing both parameters as PinActivity lets me drop the casts and use delegateTarget directly. The presenter cast in bind stays.

PinPresenter is becoming internal. The binder is internal too, so assigning and constructing it should still compile. In providePresenter, the mode comes from the "pin_mode" extra through valueOf. A missing or unknown name still throws, and the enum constants are being renamed to Check, Setup and Change, so callers that put the mode name in the intent need a look. A test should check that the started PinActivity gets a presenter and shows the check title for the Check mode.